After a house sync, the screens sometimes read back the current house setting with its settings part missing. It happens when a garbage collection runs between the save and the read. The tests work around it by syncing up to three times and by holding a reference to the setting themselves. The settings should come back reliably after a single sync.

The save method in HomeTaskHandler builds a TbHouseSetting, sets its id from houseListInfoDB and calls tbHouseSettingDao.insertOrReplace. It then drops the object. The settings part of that object lives only on the object and is not stored in the database. The database session holds objects that no one else references only weakly. So if a collection runs before getCurHouseSetting reads the setting back, the session returns a freshly loaded copy, and that copy has no settings. The test helper Screens.sync covers this by syncing up to three times and keeping a static reference of its own, which hides the bug in the app.

I plan to keep a strong reference in the singleton: a savedHouseSetting field assigned right after insertOrReplace. That keeps the saved object the one the session hands back. Each new save replaces the old reference, so only the latest setting is retained. I'll probably check whether a house switch should clear it. I prefer this to persisting the settings part, which would mean schema work. With it in place, sync() can make one call and drop its house field and loop. A test should sync once, force a collection, and then check that getCurHouseSetting still returns non-null settings.